When a secret is updated several times in quick succession in the view-password screen, the category that gets shown can belong to an earlier update instead of the latest one. The screen should always show the category of the most recent update.

Right now, each time an updated secret arrives, the activity calls viewModel.getSecretPreview(updatedSecret.categoryId) and starts observing the LiveData it returns. Nothing ever removes the earlier observers. If two updates come in close together, both LiveData sources stay live, and whichever emits last wins. That can be the older category. Its observer also records the category currently shown on the local secret, so a stale emission can overwrite that state as well.

The fix I want is to hold the current category LiveData in a nullable field and call removeObservers(this) on it before starting to observe the new one. That way only the latest request can deliver a category. The other option is to compare the emitted category's id against the latest categoryId inside the callback. That works too, but it leaves old observers running, so I prefer removing them. On the first update the field is null, and the safe call just skips. A test should fire two updates quickly with different categories, let the first source emit last, and check that the second category is the one shown.